The connector item that edge debugging hands around is named as a generic file item, which hides its purpose. It only ever wraps an edge's debug data file. It should be named for that role, so the runtime and the debug simulation read clearly and other file-backed items are not confused with it.

Right now LocalCloverRuntime checks connector.getDebugFileName(). When it is non-null, it returns a singleton list holding one FileConnectorItem built from the connector and a File for that name. Otherwise it returns an empty list. EdgeDebugSimulation casts options.getDataLocation() to that same class and takes getFile().getAbsolutePath() to feed the EdgeDebuger. Besides the connector, the only thing this item carries is the edge's debug data file, so I am renaming the type to DebugConnector and its accessor to getDebugDataFile(). I am not adding a second class beside the old one, because two names for one concept would be worse than now.

Behaviour should not change: the same constructor arguments, the same null check on the debug file name, and the same empty list when there is none. The import here and the cast in EdgeDebugSimulation have to move together. The cast comment there still names the old class and needs a look. Any other users of the old class also need checking. A test should pin that an edge with a debug file name yields exactly one item whose debug data file matches that name, and that an edge without one yields an empty list.